In the swipe-to-collapse code, the two animated child views are called `view1` and `view2`. Nothing says which one is the visible front button and which is the background revealed behind it. Readers cannot tell what each reset step does, so the roles should be clear from the names alone.

When the collapse finishes, `CollapseFinishRunnable` resets its parent's state. It puts `view1` back at translation 0 and alpha 1. It hides `view2`, clears its background to transparent and restores its alpha. So `view1` is the front view that slides out and fades. `view2` is the back view shown behind it. The fields in `CollapseAnimatorListener` and `SlideAnimatorListener`, and the `animView1`/`animView2` constructor parameters, carry the same meaning without naming it. I'll rename them to `frontView` and `backView` throughout.

This is a rename only, with no change in behaviour. Every reference has to move together: the field declarations, the constructor arguments, the `collapseLayout` call in `SlideAnimatorListener`, and the reads in this runnable. Callers probably pass the views by position, so their arguments should still need no change, but `collapseLayout` and anything else that reads these fields still need a look. Existing collapse tests should pass unchanged. The thing to check is that, after a collapse, the front view is back in place and fully opaque and the back view is gone.